The test suite has two separate stub helpers. One is in the login test package and the other is in the bids test package. Each has its own way to log in, wait on the looper and read server rows, such as a user lookup by phone number. Tests in different packages cannot share them, and the two APIs keep drifting apart. I want one test helper in the app's root package that every test uses the same way.

The account-editing test imports Stub from the login package. It checks the saved account with Stub.user(phone), which returns the user's JSON row from the stub server. The bids tests use a different class, StubServer, which has its own login, waitFor, text and state helpers. A single Stub now sits in the root package. It reaches the server through its test endpoints and reads rows generically by table, column and value rather than through a users-only lookup. So here I change the import to the root Stub. Each Stub.user(phone) becomes Stub.row("users", "username", phone), and the rule, parent_id, group and password assertions on the returned object stay as they are.

Keeping a user() shortcut on the new class is an option, but the generic row reader covers every table and keeps the helper small, so I use it directly. The register test needs the same rewrite, and the bids tests need to move off StubServer. The old helper classes can probably go once nothing refers to them. The assertions themselves pin down the behaviour: the added account gets rule 0 and parent_id 1, and after the edit it has group 财务 and password pw1.